When a gridded page starts at a column other than 1, the fixed column widths for a row are read and written at the wrong positions in the column-width array. That gives wrong or shifted widths, and it can go past the end of the array. Column widths should be equalised correctly for pages that start at any column.

In `GriddedLayoutCalculator`, the row loop walks from `currentStartColumn` up to `_gridSorter.getTotalNumberOfColumns()`. It skips `Gutter` and `SpannedGridCell` elements. For each remaining cell it finds the largest entry in `_columnWidths`, then writes that maximum back to every such cell. Both steps index the array with `columnNumber-1`. The existing comment already says that this matches the layout index only when the start column is 1. So the array is laid out relative to the page's start column. Once `currentStartColumn` is greater than 1, the code compares and overwrites the wrong slots. The highest columns also probably run past the array's length.

The fix is to index with `columnNumber - currentStartColumn` in both the max pass and the assignment pass, so reads and writes stay consistent. I'll replace the comment with one that states the relative indexing. When the start column is 1, the result is the same as before. I should still check how `_columnWidths` is sized and confirm its length covers the span from `currentStartColumn` to the total column count. A test should lay out a page that starts at a later column. It should include gutters and spanned cells, and assert that the non-gutter columns get the same maximum width and that no index error occurs.